The sorted order list still calls the old accessors on PendingOrder (getType, getPlayer). The interface now exposes its grouping value and owning player under different names, so this class no longer matches it. It needs to compile against the current interface and keep its filtering and sort order unchanged.

Today SortedOrderList filters by order.getType() == orderType. In addSorted it walks backwards and inserts the new order right after the last entry that has a lower type, or the same type and the same player. That keeps orders grouped by type and, within a type, by player. PendingOrder now names these accessors getLevel and getOwner; DiplomaticMessage, for example, maps getLevel to its turn and getOwner to its recipient. The fix is a rename of the calls with no change to logic: the comparisons stay < and ==, and players are still compared by reference.

I don't want to keep any compatibility aliases on the interface, since GameLoop already uses getLevel and getOwner on notices. Every implementer needs a look to confirm its getLevel means what getType meant here. A test should pin the insertion order for mixed levels and owners, including an empty list, and check that filtering by level returns only matching entries.